Tapping a push notification when signed out can wrongly open the message list instead of the login screen. This happens when the stored token is an empty string and not null. A notification tap should open the message list only when a real token is stored. In every other case it should go to login.

In MyReceiver's notification-opened branch, the logged-in check is `SPUtils.getInstance().getToken() != null`. An empty token string passes that check. It clears all JPush notifications, fires the "message_exhibition" Umeng event and opens MessageActivity, even though there is no usable session. Probably some logout or storage path leaves "" behind rather than removing the value, but I have not confirmed where it comes from. Comparing against null alone does not tell "no session" from "a stored value".

I am switching the test to `!TextUtils.isEmpty(...)`, which treats null and "" the same. I am not changing how the token is stored, because that is a wider change with more risk. I will also reword the comment from "non-null" to "stored". Any other places that use `getToken() != null` as a login test probably need the same look. A test should pin down that an empty token opens the login screen and that a real token opens MessageActivity.